The "last scan" timestamps that throttle repeat runs are stored under preference keys typed out as bare strings, repeated wherever they are read or written: the antivirus screen uses "last_virus" in three places and phone boost uses "last_boost" in two. A typo in any one copy would quietly break the one-minute throttle. These screens also carry leftover noise: redundant casts, an unused import, and names like b, view1 and message1. I want one shared definition for each key and this code tidied up, with no change in behaviour, so it is easier to maintain.

Today AntivirusActivity reads and writes the scan timestamp under the literal "last_virus". initData reads it with SharePreferenceUtils.getLong and only calls scanning() if more than 1000 * 60 ms have passed. The scan-complete path saves it after the isFinishing() check. The uninstall branch saves it again once mVirus is empty. PhoneBoostActivity does the same with "last_boost", and it also compares package names against a hard-coded copy of the app's own package name. If the reader and a writer ever disagree on the spelling, the throttle stops working and nothing reports it. That is the real risk here, and the rest of this work is cleanup I am doing while I have the file open.

I am going to put the keys, and the self package name, in one constants holder in the app package, next to MyApp, and import it in each activity that needs it. I could add a private static final field in each activity, but that does not help. The boost and antivirus keys are separate values, yet the self package name and any future keys belong in a shared place, and per-class constants would just spread the literals around again. The string values have to stay exactly "last_virus" and "last_boost". Otherwise timestamps already saved on devices would be orphaned and every user would get one unthrottled scan after updating. That would be harmless, but it is still a behaviour change I do not want.

The smaller cleanups in AntivirusActivity are these. onOptionsItemSelected can switch on item.getItemId() directly, without the local variable. The fully qualified java.util.List is pointless because List is already imported. The casts on findViewById are redundant with the generic signature. The handler locals get names that say what they hold: message1 becomes nameMessage, b becomes result (it carries -1, 1 or otherwise), and view1 becomes row.

The (Serializable) cast in onVirusInfoEvent needs more care than the others. Dropping it, along with the java.io.Serializable import, only compiles to the same overload if VirusResult2 already implements Serializable and not Parcelable as well. If it implemented both, the call would be ambiguous. So I need to check VirusResult2 and VirusInfoActivity's getSerializableExtra before removing the cast.

The other screens get the same treatment. BigFilesCleanActivity and JunkFilesActivity drop the unused ImageView and CleanProgressView locals and imports. They rename TranslateTypeItem and CountDown to lower camel case and app_name/app_size to appName/appSize, and fix the misspelled insalledApkFileList. JunkFilesActivity also passes Toast.LENGTH_SHORT instead of a bare 0. I need to make sure every call site and comment that mentions the renamed methods follows the new names.

None of this should change behaviour, so a test should pin down the keys themselves. It can assert that the constants equal "last_virus" and "last_boost". It can also check that saving a time through the scan-complete path and then calling initData within a minute skips scanning(), while a stored time older than 60 s starts a scan. On the boost side, a stored LAST_BOOST less than 60 s old should show the result straight away. A quick manual check of the virus-detail screen should confirm that the result extra still arrives intact after the cast is gone.